In the armor screen, the EXP upgrade image button does not come back once it has been hidden. It should show or hide every frame according to ShowArmorEXPOrbProcedure, so players can see an upgrade as soon as one becomes available without reopening the screen.

The anonymous ImageButton overrides m_87963_ and sets f_93624_ from ShowArmorEXPOrbProcedure there before calling super. f_93624_ is the flag that makes the button visible. The inherited per-frame entry m_88315_ probably checks that flag before it delegates to m_87963_. If so, once the procedure returns false, m_87963_ stops being called and the flag is never checked again. The button then stays hidden for the rest of the time the screen is open. I want the update to run before that check, so I move the override to m_88315_ and keep the same body: assign f_93624_, then call super.m_88315_. I could instead recompute visibility in the screen's tick or render method. Keeping it on each button, though, keeps each check next to its widget, and the existing comment about matching the click handler still holds.

The same pattern appears in other screens, and each needs the same change. These include SpeedGui, MaxHealthGUI, LuckGui, AttackGui, AttackSpeedGui, AssassinGUI, ClassChoose, HumanGui and PriestGui, including their Button.build variants. A test should open the screen while the procedure returns false, then change the player's state so it returns true, and confirm the button appears without reopening. It should also check the reverse, from true to false.